Several Robolectric test classes that extend the shared SDK test base each carry their own private copies of the same small helpers. These look up a string resource's text, wait for and take the next started activity's intent, throw away pending activity starts, and open the next screen. The copies differ a little. WebViewTest and SocialTest look strings up through getIdentifier, while PurchaseTest uses ResourceUtils, and each class reaches the application in its own way. I want one shared set of these helpers on the base class so every test finds strings and screens the same way. New tests should not have to copy the boilerplate again.

Today SdkTest offers only openNextActivity, which waits for a started activity, checks its class with a hand-written fail message, and returns the built activity. Beside it, PurchaseTest has its own nextScreen that returns the ActivityController and a text helper based on ResourceUtils.getStringId. PushAdsTest has nextStarted and drainStartedActivities. WebViewTest keeps an app field, a text helper, forgetStartedActivities, and a webScreen that is nextScreen fixed to SDKWebViewActivity. SocialTest has an app field and its own text helper. They all do the same few things with small differences.

I'll add app(), text(name), nextStarted(), drainStartedActivities() and a generic nextScreen(Class) to SdkTest. openNextActivity then becomes nextScreen(expected).get(). Its class check changes from a custom fail to assertEquals, which still gives a clear expected-versus-actual message. For text I choose ResourceUtils.getStringId over getIdentifier because it is the SDK's own lookup and PurchaseTest already relies on it. I should still check that it resolves every name WebViewTest and SocialTest ask for. nextScreen returns the controller rather than the activity because the web view tests drive its lifecycle. app() is static so static helpers can use it. This keeps me from adding instance fields that would be read when the test object is created.

In the subclasses the private copies go away along with their now-unused imports. WebViewTest's calls switch to drainStartedActivities and nextScreen(SDKWebViewActivity.class). Its browserPage keeps its own ACTION_VIEW check on top of nextStarted. Its wait now reports "an activity start" instead of "a browser start", which I accept. Each existing test should pass unchanged, which shows the shared helpers behave like the copies they replace. I'll also check the classes not touched here for other duplicates or for names that clash with the new protected statics.